Several screens cast the loaded dictionary response's data to DictBean every time they read a dictionary list, even though the cast looks unnecessary. These redundant casts clutter the code and trigger warnings. They should go, along with any import left unused, with no change in behaviour.

Right now, in DriverOrderDetailActivity, the loop over yfpay_type reads the dictionary by casting TransportHelper.getInstance().getmDictRes().data to DictBean before reaching dict. The same pattern repeats in AddCarActivity, SetTruckParamsActivity and DriverProcessUploadExceptionActivity. The cast is probably redundant because getmDictRes() likely returns a response typed so that data is already a DictBean. I still need to confirm that declared type, because if data were Object, dropping the cast would not compile. Once the cast is gone, the DictBean import in each file is no longer used and should be removed. DictContentBean is still used, so its import stays.

I am doing the other redundant casts in the same pass. That covers the AMapCarInfo cast on getParcelableExtra in DriverTaskListFragment and the (int) casts on integer literals in DriverMineFragment. This is purely a cleanup. The null behaviour of getmDictRes() and of its data does not change. To check it, the project should compile cleanly without these warnings, and the pickers and lists should still show the same dictionary entries as before.